On the doctor's advice screen, photo handling on an existing record is wrong. Deleting a photo can drop the wrong pending upload. Leaving the screen can skip photos that should be cleared, or fail on index errors. Users see stale or wrong photos afterwards.

In deleteImage the loop walks updateImgList, but it compares against the key of list.get(i) and not list.get(position). So it matches whichever grid item happens to share an index with the upload entry, not the photo the user tapped. That can remove an unrelated upload entry, or miss the right one.

In Back, the loop bound comes from mapGridViewItem.size(), not list.size(). The loop also runs forward while calling list.remove(i), so later elements shift down and get skipped. The bound can also overrun the shrinking list. After a removal the inner loop keeps going and may remove again at the same index. I will use list.get(position) in deleteImage. In Back I will iterate list from the end down and break after each removal. ConditionDescripAcitivty has a similar loop, already bounded by list.size(), and gets the same fix.

A test should:
- delete a non-first photo and check that the matching updateImgList entry goes away;
- leave with several status-0 uploads and check that exactly those are dropped.